The view binding classes, including the one for the cash-count confirm dialog, find their child views through a helper referred to as `androidx.viewbinding.b` with a method `a(id, rootView)`. That name says nothing about its purpose and is unlikely to hold up across library versions. Every binding should use the library's public, readable child-view lookup, and each `bind` method should behave exactly as it does now.

Today `PointDialogCashCountConfirmBinding.bind` looks up four required views in a fixed order: cancel button, confirm button, subtitle, title. Before each lookup it sets `id`, so when a lookup returns null, the failure can name the first missing view. Each lookup goes through `b.a(id, rootView)`. What `b` and `a` mean is unclear from the code. The library's public entry point, `ViewBindings.findChildViewById`, does the same job. I want to switch to it: change the import and call `findChildViewById(rootView, id)` at each site. The argument order flips, with the root view first and the id second. That is the one spot where I could make a silent mistake, so I will check every call.

I am not touching the nesting, the order of the lookups, the `id` reassignment, or the unguarded cast of the root. This is a rename of the call and nothing else. The same swap has to go into the other binding classes. OtaUpdateBinding and ActionViewBinding import `b`. TotpQrConformityBinding uses the fully qualified name, and in ActionViewBinding the id is assigned inside the argument list. I still need to check whether `b` is used anywhere else in the project. A test should inflate the dialog with one view missing at a time and pin down that the reported id is the first missing one, in the same lookup order as now.